The job-category loader no longer matches the shared API request callback contract, which has renamed its methods. Its client call for role-based category suggestions also has a new name. The loader should compile against the current contract and keep its existing loading and hiding behaviour.

JobCategoryLoader implements ApiRequest.ApiCallback through the overrides onResponse, buildRequest and onFinish. It asks the client for categories with suggestJobCategories(roleName). The interface now uses handleResponse, buildRequestBody and onFailure, so these @Override annotations no longer line up with it. The sibling JobCategorySaver and the anonymous callback in ApplyController are being moved to the same names. The client method is now getJobCategoriesByRole.

I'll rename the three overrides and call getJobCategoriesByRole, leaving the bodies alone. One point needs care. onFinish used to hide the progress bar and becomes onFailure, so it may now run only on error. handleResponse already sets the bar to GONE, so a successful load still hides it. I still need to check whether ApiRequest calls onFailure on every failure path. A test should confirm that the bar is hidden after a successful load and after a failed one.